Auto-play and the options panel cannot work against items yet. Looking up an item or skill by id gives nothing, so nothing can show its name. Item icons do not draw at all. Using a potion never lowers its count. The player's potions and skills need a visible name and some icon, and auto-play needs to spend potions from the stack, so panels and auto-play behave sensibly and can be tested.

Right now `Item.lookup(short)` always returns null, `drawIcon` is empty, and `use()` only tells `CameraTrail.instance().useItem(itemId)` that the item was used. So a panel that lists skill slots has no name to print, and the callers probably dereference the result and would fail. A potion used by auto-play also stays at the same count for ever. Real item data and icon art are not at hand, so I fill in a modest version. `lookup` builds a fresh `BaseItem` whose `iconId` is the id and whose name is the id as text. It then takes the name of any matching item in `LocalPlayer.skillList` or `LocalPlayer.inventory` that has a non-null name. Searching only those two lists covers "what the player has". That is enough for the options panel, and it never returns null.

`drawIcon` draws a 20×20 box centred on x, y and writes the icon number in `Fonts.small`. `use()` also decrements `count`. I still need to check whether anything drops a stack once it reaches zero. A test should show that a used potion's count falls by one. It should also show that lookup of an unknown id gives the id as its name.